Loading the mobile top-up archive by weeks does not widen the range. Each new request restarts from today, so asking for more weeks never reaches older entries. A later week-based request should push the start date further back than the one before. A month-based request should still start fresh from today.

Right now the constructor of GetMobpopArchGetter always sets the static calFrom back to Calendar.getInstance() before the switch on when. Case 0 then steps back count months, and case 1 steps back count weeks. Because of that reset, the field being static has no effect: every instance wipes out what the one before set up. That is why repeated week requests never get past count weeks from now. I'll keep the shared static field, since sharing the start date is the point, and move the reset into case 0 only. That way, "when=0" starts a new range from now, and "when=1" moves the existing shared start back by count weeks. The field comment and the switch comment need rewriting to match.

There are some edge cases. If when=1 comes first, it steps back from whatever calFrom holds, which is probably the time the class was loaded. Any other when value no longer resets the start to now, so it probably keeps the previous start. A test should pin this down: when=0 with count=3 and then when=1 with count=2 gives a start three months and two weeks back. Two week requests in a row should add up. A fresh when=0 should reset the start.